Whether a bank action carries a mobile signature currently depends on a global setting that says whether signatures are required. It should depend on the bank card in use instead. Only cards from the primary bank system send confirmation codes signed. This affects the bind request, where the device id is left out when signing applies, and it affects storing and reading signing parameters and verifying codes. With mixed cards, a non-primary card can get the signed flow when it shouldn't, or a primary card can miss it.

In ActionTask, five places decide the signing path from `this.session.settings.isSignatureRequired()`. The first is the BIND_REQUEST branch, which adds the "i" parameter with the DeviceId only when there is no e-token. The second is the success handler that stores TELEPHONE and CODE_ID in a sign bundle. The third is the second response handler, which builds a signBundle. The last two are `verifyCode` and `verifyCodeAlt`, which read CODE differently when there is an e-token. All five read the same global flag, but signing is really a property of the card. Per the card class, it holds only for the primary bank system, meaning bankSystem 0, and the default of -1 gives false.

I'm putting a named predicate, `hasMobileSignature()`, on BankBusinessCard and calling it through `this.session.bankCard`. I could call `isPrimaryBankSystem()` directly at each site, but a name that says "mobile signature" keeps the call sites meaningful and lets the rule change in one place. All five sites have to switch together. The code comments say the parameters are stored only when signatures apply, and that this is the only case in which the verify methods read them. If the store path and the verify path used different predicates, verify could read a bundle that was never written.

One edge case needs a look. `session.bankCard` may be null at bind time, and I still need to check where it is set before ActionTask runs. Other callers of `isSignatureRequired`, such as SignTask, probably need the same switch. Tests should use a card with bankSystem 0 and one with the default -1. They should check that the bind request omits or includes the device id accordingly, and that verify follows the same branch that the store path took.